In the push receiver, the two callbacks that turn a push message into JSON use a vague local name, `json1`, for the object that holds the message extras. A reader has to trace it to learn that it becomes the "ext" field. Rename it after what it holds so the code reads clearly, with no change in behaviour.

Two callbacks in WMMessageReceiver build the same JSON payload today. Each creates a `JSONObject` with "title" and "desc" from the message. It then fills a second object, `json1`, with every key/value pair from `message.getExtra()` and attaches that under the key "ext". The name `json1` tells the reader nothing, while the key it ends up under says exactly what it is. So I'm naming the local `ext`, matching its JSON key, in both blocks.

I'm keeping this to a rename and leaving the duplicated block alone. Pulling it into a shared helper would be reasonable, but that is a larger change than this cleanup calls for. The output must not change: same keys, same values, same try/catch that prints the stack trace. A null extras map would still fail inside that try exactly as before. If a test exists, it should check that "ext" still carries every extra entry. The same kind of tidy-up, clearer parameter names and dropping redundant returns, is going into the DragonControllerView classes alongside this.